The volume settings use crossed names. The music slider saves through setSoundVolume and is read back with getSoundVolume, even though both touch the music key, and the same holds in reverse for sound. Music and sound should be named for what they actually store, so the settings code stops being a trap for readers and future edits.

Right now MusicSliderListener.changed calls playerData.setSoundVolume with the music slider's value. In GameManager, setSoundVolume writes PrefKeys.MUSIC_VOLUME and fires onSoundVolume. ForwardingListener maps onSoundVolume to SoundManager.setMusicVolume. So the behaviour is correct, but only because every name is swapped at each step. The class comment even spells out this crossed pairing. The fix is to name things after the key they touch. In GameManager, the getter, setter, notifier and Listener callback pairs all get renamed so that "music" means MUSIC_VOLUME end to end. Here, the listener then calls setMusicVolume, and the comment names getMusicVolume and onMusicVolume. I considered swapping the keys instead, but that would move stored values between users' preference slots. Renaming keeps what is persisted unchanged.

Every caller has to flip together, or the sliders will silently write to each other's slots. That means SoundSliderListener, syncMusic and syncSound in SettingsWindow, the order of calls in addListener, and ForwardingListener's overrides. Other Listener subclasses probably need a look as well. In tests, GameStateTest and SettingsTest should pin down that after the change getMusicVolume returns the stored music value and getSoundVolume returns the sound value.